Copying a scenario from a module fails when that module's location in smt_function has no "bs=" parameter, as with comm.jsp pages, which carry a "method=" parameter instead. The copy should work for those modules too, taking the business-service name from method.

In CommScenaddBS I read the function's location from smt_function and take the business-service name by splitting on "bs=" and taking index 1. Query pages opened through comm.jsp are addressed as comm.jsp?method=name and have no bs parameter. For them the split returns a single element and index 1 throws an ArrayIndexOutOfBoundsException, so the scenario copy breaks.

I'd rather not patch this with an inline check here, because other code probably parses locations the same way. So I'm putting the parsing in a helper, StringUtil.getBSFromLocation in the framework util package. It returns the bs value and falls back to method when bs is absent. That means adding the import and writing the helper. The helper has to handle a location with further parameters after bs or method, and a location with neither. Its behaviour in that last case is still to be decided. A test should cover a bs= location, a comm.jsp?method= location, and one with trailing parameters.